The fixed-offset zone rules class (f_2 and its nested class a) is typed against a set of wrapper types with unclear names: r for offsets, p.b.a.e_2 for instants, p.b.a.g_2 for local date-times, and d_2 for transitions. Callers and tests have to wrap plain offsets and times before they can call anything. For example, the tests build `new r(ZoneOffset.ofHours(1))` only to pass an offset. The API should accept and return the threetenbp Instant, LocalDateTime, ZoneOffset and ZoneOffsetTransition types directly. Behaviour stays the same: one offset everywhere, no transitions, and the same equality rules.

Today f_2 declares its abstract surface in terms of r, p.b.a.e_2, p.b.a.g_2 and d_2. The nested fixed-offset class a stores an r. It returns that r from a(instant), returns it as a singleton list from c, and compares against it in e. It returns null from b, because a single offset has no transition to report. The factory f checks for null through p.b.a.w.d_2.i before it builds an a. The equality check against a b instance calls rules.d() and compares our offset with rules.a(p.b.a.e_2.p_3), which is presumably the epoch instant. None of this logic is wrong. The problem is only that the types are opaque wrappers, which pushes wrapping onto every caller.

I plan to retype the whole abstract class onto org.threeten.bp: ZoneOffset for offsets, Instant, LocalDateTime, and ZoneOffsetTransition as the return type of b. I could add overloads or adapters that accept the real types next to the old ones. That would leave two parallel surfaces and keep the wrappers alive, so I will replace the signatures outright. The null check moves to Jdk8Methods.requireNonNull with the same "offset" message. The epoch lookup in equals becomes Instant.EPOCH, and I will update the comment there to say "the epoch" instead of p_3.

Every subclass of f_2 has to switch signatures at the same time, b in particular. Its constructor already takes ZoneOffset rules in the tests, but its overrides of a, c, e and b probably still use the wrapper types and need a look. Any callers elsewhere that pass wrapped values must change as well. The fixed-offset class is Serializable, so the field type change alters its serialized form. That is probably acceptable here, but I should check whether anything persists these objects.

The edge cases stay as they are. Passing null to f still throws. b() still returns null. e() is true only for an offset equal to the stored one. In the tests, the constants become plain ZoneOffset values and the wrapper construction goes away. The tests should pin down four things. a() returns the fixed offset for an arbitrary instant. c() returns a single-element list. e() separates the matching offset from UTC. Equality holds against another fixed rule at the same offset and against a b built from ZoneOffset.ofHours(1).getRules(), but not one built from UTC rules.